The servlet interceptor configurator's encode helper throws an index-out-of-bounds error when given an empty string. Empty values should pass through as an empty array. Separately, the agent classes should log through the standard log4j Logger rather than the relocated com.fenvetra.util copy.

Today encode turns the value into a char array and, when chars.length < 2, XORs chars[0] with 'q'. That condition also holds for an empty string, so chars[0] is read on a zero-length array and throws. The intent is clearly to touch only single-character values. Tightening the test to exactly one character keeps that behaviour and makes an empty input return the empty array unchanged. I prefer this over a separate empty check followed by the old comparison because one exact condition says the same thing more plainly. Longer values are still returned as is.

The Logger import in this file moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j, in step with the many other agent classes. I still need to confirm that every remaining reference switches over and that plain log4j is on the agent's classpath. A test should check that encode("") returns an empty array without throwing, that a one-character input comes back XORed with 'q', and that a longer input is unchanged.